The login submit listener keeps its pending "check mobile code" request in a field called `smsRequest`, which reads like the SMS-code request. It also uses an unclear `arg0` click parameter. Misleading names make the login flow harder to follow and test, so the names should say what each thing is.

When the phone and code pass validation, `LogInSubmitListener.onClick` builds a `SignedPostTask` against the mobile-code login check endpoint with a `LoginCallback`. It stores that task in `logInActivity.smsRequest`. The activity already has a separate private `codeRequest`, probably for sending the SMS code. So `smsRequest` invites confusion about which request is the login. I'll rename the field in `LogInActivity` to `loginRequest` and use it for both the assignment and the `start` call. I'm renaming the field rather than adding a new one, because a second field would leave two names for the same request. I'll also rename `arg0` to `v`, matching the other click listeners being tidied alongside.

The field is package-visible, so any other references need updating or the build breaks. `LoginTest` asserts the field is null after an invalid code, and it must switch to `loginRequest`. Other users, such as the callback or dialog dismissal, still need a look. Behaviour should not change, and the existing test should pin down that no request is created when validation fails.